The auth repository does not line up with the gateway contract it implements. Session creation, password login and PIN login are built from our own loader wrappers and loosely typed mappers, while callers expect plain RxJava types: a Completable-style result for session creation and a Single that yields an AuthResult for login. Because the password flow is declared as producing only an outcome, a failure that becomes a Failed result does not fit its declared type. I want both login paths and session creation typed end to end, with unchanged behaviour: same outcomes, same fallback, same PIN preconditions.

Right now createSession wraps the item list in an UserEnhancementSource around an EnhancementAction. requestToken nests FlatSingle inside Loader inside LoaderWithFallback: app info loads first, LoginAppInfoMapper signs in by password, MobileUserLoginMapper turns the reply into a session and an outcome, and LoginFallback handles errors. fetchProfile does the same with inline app.rx.Function lambdas and PinLoginFallback. The mappers in this chain are typed loosely, returning Any or Object, so the compiler checks nothing between the steps.

The gateway interface is the real driver. It declares createSession as CompletableFromAction and requestToken as SingleOnErrorReturn, so the repository's return types have to match it. The outcome type in requestToken is also too narrow. A failure becomes AuthResult.Failed, which is an AuthResult and not an AuthOutcome, so the element type has to widen to AuthResult. I'll change the interface's requestToken to SingleOnErrorReturn<AuthResult> to match, which also lines it up with fetchProfile's Single<AuthResult>.

I could keep the loader wrappers and adapt them at the boundary, but that only adds a translation layer around the same pipeline. Instead I'll build the chains straight from RxJava operators: SingleFlatMap from DeviceInfo to UserProfileState, then SingleMap to AuthResult, then SingleOnErrorReturn using ThrowableFailureMapper for password login and ThrowableResultMapper for PIN login, with null as the fixed value since the mapper supplies it. createSession becomes CompletableFromAction over UserEnhancementRunnable.

This forces work on the collaborators. LoginAppInfoMapper, MobileUserLoginMapper, the two throwable mappers and the runnable move onto RxJava's Function and Action. LoginResultMapper and PinLoginResultMapper, and AuthService2's login methods, need to produce UserProfileState instead of Any or a wildcard, so that the flatMap result type-checks. The auth API's sign-in parameter is now called appInfo, so the named arguments become appInfo = request and appInfo = it. Storage and repository members are reached through getter and setter calls, like getLanguage(), isBiometricEnabled(), setBiometricEnabled(false), setToken, getSessionCache().mapError and getAuthManager(). updateSession takes preferences as a positional argument. The pipelines themselves stay the same.

Some behaviour has to survive untouched. fetchProfile still uses the stored language value as the login. It returns Single.error(IllegalStateException()) without making a request when biometric login is off or no login is stored. The PIN mapping still does not write the token. The password mapper turns biometric login off before sending the request. A blocked session still updates the session and reports Skipped instead of Completed. For createSession, the runnable's precondition on the pending session reporting isExpired() still applies. Since CompletableFromAction runs its action on subscribe, nothing happens until a caller subscribes, and I should check the previous source wasn't eager.

Tests should cover several cases. A successful password login gives Completed, writes the token and disables biometrics. A blocked session gives Skipped. An error anywhere in the chain, including the app-info load, comes back as a successful AuthResult.Failed carrying the session cache's mapped error, not as an error signal. PIN login fails immediately with IllegalStateException when either precondition is missing, and otherwise does not touch the token. Subscribing to createSession applies the items to the pending session, and throws if that session is not expired.